Each time availability is fetched again for a date that was already loaded, another listener is attached to that date. After a refresh, one new availability entry is delivered to every earlier callback as well. A repeat fetch for a date should replace the earlier subscription, so that each new entry reaches only the latest caller, and reaches it once.

Right now the fetch path in AvailabilityHelper calls uidRef.addChildEventListener on the per-date availability path every time it runs. Nothing ever removes those listeners. When a user refreshes the same date, the old listener keeps firing alongside the new one. Every child added is then reported to each stale callback, which probably shows up as duplicate or ghost updates on the screen that made the earlier request. I key a companion-level map on uidRef.toString(), which is the full URL of the date node. Before adding a listener, I remove any previous listener stored for that path and detach it with removeEventListener. Then I store the listener that addChildEventListener returns.

I considered detaching every listener on each fetch, or tracking listeners per caller. Keying on the path is simpler, and it matches the fact that one path should have one live subscription. Dates that are not fetched again keep their listener, which is the intent. A test should fetch the same date twice with separate callbacks, write a single entry under that date and idle the main looper. It should then assert that the first callback got nothing and the second got exactly one call.